The subetapas table crashes with a NullPointerException while rendering any row whose entry has no DwFtSub attached. It also crashes on a row whose DwFtSub has tpStatus 2 but no DwFtParam. Such rows should render instead of breaking the table: an empty category and an empty time column. The crash makes the whole table unusable for that data.

In getValueAt, the category column takes getDwFtSub() from the row and calls getTpStatus() on it right away. Column 3 calls getMs() on the same object. Either call fails when a row carries no DwFtSub. In the tpStatus 2 branch there is also a bare call to getDwFtParam().getDsParametro() whose result is discarded. It still dereferences the param, so a status-2 sub without a param throws too. The fix is a null check before the status chain, leaving the category as the empty string. Column 3 should return null when the sub is missing. The param call gets a null guard. I am not removing that call or using its result, because either would change behaviour beyond the crash fix, even though its purpose is unclear.

Null in column 3 probably renders as an empty cell, but the column's class and renderer still need a look. Tests should cover four rows: one with a null sub, one with status 2 and a null param, unchanged labels for statuses 0–3, and the ms value for a normal row.